The call history is only tested with one outgoing call, so nothing confirms that answered incoming calls and missed calls get their own direction icons, or that unknown callers appear sensibly. The test double also cannot fake an incoming or missed call from a chosen caller. I want the history test to cover all three kinds of call, newest first, so that a wrong icon or wrong order is caught.

Right now the history test sets up one friend, Bob, places an outgoing call to him, lets the remote side answer and terminates it. It then reads row 0 and checks Bob's name and SIP address. That exercises one direction only, so a mix-up between the incoming, missed and outgoing drawables would go unnoticed. The obstacle is the fake core. Its receiveMissedCall takes no arguments, so a test cannot say who missed it, and I need a way to receive an incoming call from a given address. I am changing receiveMissedCall to take an address and adding a receiveCall(address) whose result can be accepted, then ended from the remote side. Every existing caller of the no-argument form, such as the badge test in MainScreenTest, has to pass an address too. There it can use interpretUrl with "bob" and "carol".

In the test, after Bob's call I add an answered incoming call from carol and then a missed call from dave. Neither is a friend. The list is newest first, so dave should be row 0, carol row 1 and Bob row 2. For dave I check that nameView reads "dave" and that the item's rightImageId is call_missed. For carol I check that phoneNumberView shows the full SIP address and that the icon is call_incoming. The Bob assertions stay the same but move to index 2. Checking rightImageId on the CallLogItem, rather than comparing drawables on screen, keeps the test exact and simple. How a caller with no contact entry ends up with a display name probably needs a quick look in the history item code before I rely on it.